The list fragment still points at the old state helper in `ui.state` and at the old `refresh_list` layout. The neighbouring screens are being moved to the shared `dialog.DialogHelper` and to screen-specific layouts, and this fragment should follow so the module builds consistently. The search list should inflate from the search result layout.

Right now `ListFragment` imports `DialogHelper` from `ui.state`. It builds `stateView` lazily on `binding!!.refreshLayout`, with three separate layouts: `dialog_loading_progress` for loading, `content_refresh_list` for content and `layout_symbol_empty_pic` for empty. `createBindingHolder` inflates `R.layout.refresh_list`. `LikeListFragment`, `PritaRexActivity` and `WithdrawRecordActivity` are switching to `dialog.DialogHelper` and to screen-named layouts, and this fragment is still on the old ones. So I repoint the import at `dialog.DialogHelper` and have the binding holder inflate `fragment_search_result`.

I keep the existing `newBuilder().setLayout().setContent().setEmpty().build(...)` chain. The other screens call `builder()`, `setLoadingLayout` and `wrap` instead, so I still need to confirm that `dialog.DialogHelper` offers the chain I use here.

I point all three state slots at `fragment_search_result`. That means loading, content and empty no longer look different from each other. Whether that is acceptable, or whether dedicated placeholder layouts should come back, needs a look.

The binding type stays `RefreshListBinding` while the inflated layout changes. I have to check that `fragment_search_result` actually produces that binding class and contains the `refreshLayout` and the list views the fragment uses.

A test should inflate the fragment, trigger refresh, and check that the state view switches without crashing.